The player screens start listening for phone call state when they open, but they never stop. After a player is closed, the telephony service still holds the listener and, through it, the dead activity. That leaks memory and can trigger call reactions on a screen that is gone. Each player should stop listening for calls when it is destroyed.

In this activity, onCreate gets the TelephonyManager and calls listen with a fresh WysPhoneStateListener for LISTEN_CALL_STATE, and it keeps no reference to that listener. Without the reference, nothing can later call listen with LISTEN_NONE, so the registration outlives the activity. The same pattern repeats across every player activity, and all of them extend BaseActivity.

Instead of adding an onDestroy to each player, I give BaseActivity a protected callStateListener field. Its onDestroy unregisters the listener when the field is non-null and then calls super. Here I just assign the new listener to that field inline in the listen call. Activities that never register leave the field null and are unaffected. Every other player needs the same one-line assignment. A player that overrides onDestroy also has to call super for the unregister to run, which I still need to check. Tests should destroy a player and then assert that the shadow TelephonyManager's event flags are LISTEN_NONE.